Sorting breaks whenever two items tie on the primary sort key. The shared item comparator's tie-breakers for the game library, the trailer rails, the document-tree picker and the folder browser still assume older entry types and fields. Probably the result is a ClassCastException on a tie, or items ordered by a field these lists no longer carry. Ties should fall back to sensible, stable orders: games by title (case-insensitive), trailers by release date, document and folder entries by name, and the recent-games orders by when a game was last played.

ItemComparator is one Comparator that switches on a mode and calls a delegate comparator first. When the delegate returns 0 it breaks the tie with a secondary key, and it reads that key by casting both operands to a concrete type. Modes 5 through 8 and 16 cast to LibraryEntry and lowercase getDisplayName under Locale.US. Mode 12 casts the delegate to OrderComparator and the items to DatedItem to read date. Mode 13 reads TitledEntry.title, modes 14 and 15 read NamedRecord.name, and modes 17 and 18 cast the delegate to EntryComparator and compare LibraryEntry.addedAt.

Those modes now sort different element types. The game lists hold LocalGame, which exposes getTitle and lastPlayedAt. The trailer rails hold Trailer, whose release date field is releaseDate, and they are ordered by TrailerComparator. The document-tree picker holds DocumentTreeEntry with a name, and the folder browser holds FolderEntry with a name. Any tie in these modes therefore casts to a type the element is not. The delegate casts in modes 12, 17 and 18 fail the same way, and they fail even before a tie happens. So the cause is the mismatch between the casts and what the lists really contain, not the ordering logic.

I want to keep each mode's shape and change only the types and fields it reads. I could add a shared "named item" interface, or guard each cast with instanceof and fall back. An interface means touching several model classes for a single comparator. Silent fallbacks would hide the next mismatch as a quiet misordering instead of a loud failure. Matching the casts to the real element types is the smallest change, and it keeps a crash when a caller passes the wrong list. The imports follow from this: LocalGame, DocumentTreeEntry, FolderEntry, Trailer, TrailerComparator and GameComparator come in, and the old entry types go out.

The tie-break semantics must stay exactly as they are. The locale stays Locale.US for the game-title modes and Locale.ROOT for the document and folder name modes. Mode 12 still passes the right value first, so release date ties resolve latest first, and a null releaseDate still becomes the empty string on both sides. Modes 17 and 18 still pass the right operand first, so the most recently played game wins a tie, and the two modes stay identical. Their comment should say lastPlayedAt instead of addedAt. Nothing in the title path guards against a null getTitle. The right side calls toLowerCase directly, so whether LocalGame titles can be null still needs a look.

Other code needs checking too. Whatever builds ItemComparator for these modes must supply the matching delegate: a TrailerComparator for mode 12 and a GameComparator for 17 and 18. A different delegate would now fail at the cast. The remaining cases, including 9 to 11 and 19 onward, keep their current casts, and I should confirm they also match their lists. TrailerComparator's own modes compare createdAt or release-date pairs, so mode 12's release-date tie-break sits on top of that ordering.

Tests should build pairs that tie on the delegate and check the tie-break. Two LocalGames whose titles differ only in case should compare equal, and otherwise order alphabetically. Two Trailers should order latest release date first, with a null date sorting as the empty string. DocumentTreeEntry and FolderEntry should order by lowercased name. In modes 17 and 18 the larger lastPlayedAt should come first. One test should also sort a real list in each mode to show that no cast fails.